Several files carry casts that convert a value to the type it already has, such as the results of batch cache lookups in the static HTML view. They trigger compiler and IDE warnings and suggest a type mismatch that isn't there. We want them gone, with behaviour unchanged.

The static HTML view fetches three kinds of entry from `batchCache.getCache()`: the page HTML by its content location, each image by its location, and the stylesheet by `styleLocation`. Each result is explicitly cast to `CacheItemInterface`, and the style lookup also wraps `getCache()` in extra parentheses. The cleanup assumes the cache's `get` is already typed to return `CacheItemInterface`, which is probably true. If so, these casts do nothing at runtime and only add warning noise. Removing them is the right fix because suppressing the warnings would leave the misleading casts in place. I'll confirm the declared return type, since if `get` returns `Object` the code won't compile without the casts.

The null checks that follow each lookup stay as they are, so a missing entry still raises the same exception. The `(Image)iter.next()` cast stays too, because a raw iterator probably still needs it. The same cleanup applies to the image cache factory's constructor arguments. Any test should check that the code compiles and that rendered output, including missing-entry failures, is unchanged.